The install handler checks whether a downloaded or inner arm64 APK installed correctly by calling a helper on LoginHelper. That check has nothing to do with login. The arm64 install flow in InstallHandler should get this answer from the arm64 utilities that already hold the inner APK path logic. The logged results and the result codes sent to listeners must not change. This keeps the arm64 install code together and lets login-related code shrink without breaking installs.

In InstallHandler there are three places that ask whether the APK at the inner path is a valid install. Two are the runnables passed to downloadThenInstall after a download finishes. The third is the debug log inside the ResultListener branch. All three call LoginHelper.checkApkInstallSuccess with context, pkg and Arm64Utils.getInnerApkPath(context, pkg). The path already comes from Arm64Utils, so only the check itself lives somewhere unrelated. Several helpers are moving out of LoginHelper, DDHelper and similar classes into more specific utilities, and Arm64Utils is now getting its own checkApkInstallSuccess with the same (Context, String, String) signature.

I'm switching all three call sites to Arm64Utils.checkApkInstallSuccess and leaving the arguments unchanged. This is simpler than a forwarding method on LoginHelper, which would keep the wrong dependency alive. The new version returns false when apkPath is empty or does not point to a regular file. Its doc says it also needs a readable package named pkg, and I still need to confirm it behaves like the old LoginHelper version for corrupt archives and mismatched package names. The first two call sites feed apkInstallSuccess into the download listener decision, so a behaviour difference would change what the user sees. The third is only logged; the result code there still comes from needReinstallApp (100 or 1001).

After this I should check whether LoginHelper.checkApkInstallSuccess still has callers anywhere before removing it. A test should cover three cases: a missing or empty path gives false, a valid APK whose package name matches pkg gives true, and a mismatched package gives whatever the original helper returned.